Decrypting a file into memory never closes the decrypted stream, so file handles leak on every call. Separately, decompressing truncated or corrupted deflate data can spin in the inflate loop forever instead of failing. Both should close cleanly or fail with a clear data-format error.

The method that reads the whole decrypted stream into a ByteArrayOutputStream gets its InputStream from decryptToInputStream. It loops reading 1 KB chunks but never closes that stream, and an exception mid-read leaks it too. I'll wrap the read loop in try/finally and close inputStream in the finally. I'm choosing that over try-with-resources to keep the existing body as it is. The decompress path loops while !decompresser.finished(). On a stream that ends early, inflate returns 0 with needsInput() true, and finished() never becomes true, so the loop spins forever.

Inside the loop, I'll treat a zero-length result as an error when the inflater is not finished and needs input or a dictionary. In that case I end() the inflater to free native memory and throw DataFormatException with "Incomplete deflate data". A zero return that happens just before finishing is still allowed. A test should feed truncated compressed data and expect the exception rather than a hang. Closing the stream should be checked on both the success path and the error path.